Code outside the My Aisles page cannot drive it yet. The page's actions object has no way to refresh the sections in place or to reload the whole page. Other callers cannot reach the page's navigator or its analytics page info. A product row's "see all" click, which hands on the row's tag, link and a flag, has nothing that acts on it. These are needed so that store or cart changes, activity refreshes and "see all" taps behave correctly on My Aisles.

Today `refreshSections` is private to `MyAislesV2Fragment`. It refreshes every `RefreshableSection` among the snackbar manager's adapters before the content sections. `MyAislesActions` holds the fragment and needs to call it, so I make it internal rather than duplicating its ordering. The reload path goes through `fragment.viewModel.loadPage(true)`, which reaches the fragment only through its view model. For the navigator and the analytics params, I add companion-object accessors that take the fragment. That gives callers holding a fragment reference one narrow, named way in, and leaves the properties themselves at their current visibility. The product row's page info starts from those params.

For "see all", the listener passes a tag, a `CardData` (a `SeeAllLink`) and a boolean. I don't know what the tag or flag select, so I don't act on them. The click only opens the link through `appNavigator().openUri(Uri.parse(...))`, the way a pill's link does. A null or blank link must do nothing instead of parsing an empty URI. I need to check that `Uri` is imported. Tests should pin down three things. A blank or null link opens nothing. A real link opens exactly that URI. The actions' refresh still refreshes the refreshable sections before the content sections.